Several locals across the FTP and CIFS code are named `thing`, which says nothing about what they hold. In the FTP directory listing, the instantiated child is called `thing`. Give these variables descriptive names so the listing and cleanup code read clearly. Behaviour must not change.

In the directory filtering loop, each accepted listing entry gets a qualified path. That path is `fullPath` prefixed to the separator and name, except under root. If `filter.filter` accepts the name and directory flag, the device's `getFileOrDirectoryFactory().instantiate` builds the child into a local called `thing`, which is then added to `filteredContent`. The name is vague. The sibling code uses the same placeholder for an iterator item, for deletion-map values and for an `SmbFile` parameter. I'm renaming the local to `entry`, which matches the "Adding entry" log message and the comment's wording. For the CIFS parameter, `smbFile` states its type better than `entry` would.

This is purely a rename. The null initialisation, the filter condition, the path logic and the log text all stay the same. The other files change in step, but each rename is local, so nothing outside needs updating. Existing listing tests should pass unchanged. No new test is needed beyond confirming the build compiles.